In the puzzle screen, shuffling the image list moves each path and its frame bitmap to a new slot, but the cached bitmap for that image stays where it was. After a shuffle, the cache can hand back the wrong picture for a path. Separately, a frame loaded from assets leaks its stream if decoding throws. Both should be fixed so images stay correct and streams always close.

The shuffle loop picks a random index, removes that entry from imagePaths and appends it at the end, and does the same for frameBitmaps so the two lists stay index-aligned. cachedBitmaps is indexed the same way but is never reordered, so after one pass cachedBitmaps[i] belongs to whatever path used to be at i. I'll remove and append from cachedBitmaps at the same pos in the same iteration, reusing the bitmap local, and widen the comment to say all three lists stay paired. Rebuilding the cache after shuffling would work too, but it costs decoding and memory for no gain. This assumes cachedBitmaps has the same length as imagePaths when the shuffle runs; that is probably true, but it still needs checking.

For the frame asset, the stream is closed only after decodeStream returns. If decoding fails, the close is skipped, and the OutOfMemoryError catch around it is the likely path. A try-with-resources closes the stream on every path, and the surrounding catches stay as they are. A test should shuffle the list and check that each path still maps to its own cached bitmap.